In the warehouse list adapter, the view holder field that shows a warehouse's address is named `tvTitle`. That name is misleading: it needs a comment to explain that it really holds the address. The field should be named after what it displays, so readers are not misled, and the displayed text should stay the same.

Right now `MazaiListAdapter.getView` inflates the row and binds `holder.tvTitle` to `R.id.tv_address`. It then fills that view with `item.getaddress()`. A comment sits there only to explain that the "title" is actually the address. The mismatch comes from the field name, not from the behaviour. So I'll rename the `ViewHolder` field to `tvAddress`, drop the now-redundant comment, and update both the lookup and the `setText` call. I'm not renaming the layout id or touching the item getters. Those already say "address", and changing them would reach into resources and the model for no gain.

This is a pure rename. The view ids, data sources and the order of the text assignments all stay the same. `ViewHolder` looks local to the adapter, but I still need to look for any other reference to `tvTitle` before I call it done. The `CityAdapter` cleanup, where `nicknameView` becomes `cityNameView`, has the same motive. There's nothing behavioural to test beyond the row still showing the warehouse name, distance and address. A quick run of the list, or a compile check, is enough.